Every read from `CacheManager` returns a plain object, so each caller has to cast it: `(Integer)` for "takeAnchorContact" in this dialog, `(String)` for "loginType" and "configXieyiRule", and `(Long)` for "phoneCodeTimeLock". These casts are noisy and easy to get wrong. Reads should give back the same type as the default value passed in, so call sites need no casts and behave exactly as they do today.

In this more-options dialog, the "联系方式" (contact) entry is added in three branches. Each one is guarded by `(Integer)CacheManager.getInstance().getValue("takeAnchorContact", 0) == 0`. The cast exists only because `getValue` hands back an untyped value, and the same pattern shows up at the `get` calls in the login and privacy screens. I'll make the cache accessors infer their return type from the default argument, probably through a generic type parameter on `get`/`getValue`, and still need to look at how `put` is declared. With that, `getValue("takeAnchorContact", 0)` yields an `Integer`, and `== 0` unboxes it just as the explicit cast did. I prefer this to adding separate typed getters such as an int or a string variant: those would multiply the API for every type, while the default value already carries the type.

The runtime behaviour stays the same. If something other than an `Integer` is stored under that key, a `ClassCastException` is still thrown at the call site, because the compiler inserts the cast there. A stored null would still fail on unboxing, as it does today. I need to check every other `CacheManager` caller, since leftover casts become redundant and some inferences may change. A test should pin three cases: nothing cached gives 0 and shows the contact item, a stored non-zero value hides it, and a stored `Long` round-trips as a `long`.